On Android 13 and later, download completion notifications only show if notification permission was granted elsewhere. The download flow never asks for it. Starting a download should request notification permission together with the media permissions. If the user refuses only notifications, the download should still go ahead. Tapping the "Download completed" notification should open the file in the player.

Today `MediaUtils.storagePermissions` on SDK 33 and above lists only the three READ_MEDIA permissions, so POST_NOTIFICATIONS is never requested. The download sheet test hides this by granting the storage permissions and POST_NOTIFICATIONS to the application before the activity starts. I am adding POST_NOTIFICATIONS to that array. With that change, `ForwardingCallback` would treat a refused notification permission as a denied permission and block the download. So its first-denied search has to skip POST_NOTIFICATIONS, and downloads continue without notifications. Making a separate request just for notifications would mean a second dialog and a second result path. Folding it into the existing request keeps one prompt.

For the tests, I'll stop pre-granting and let the real request happen. I'm adding a shared test helper on Activity that takes Robolectric's last requested permission and asserts that the system permission screen was started. It then grants everything except the refused names and calls `onRequestPermissionsResult` with the matching grant results. The sheet test should check the exact requested list, with the three media permissions followed by POST_NOTIFICATIONS. It should then answer, wait for completion, and require exactly one matching notification. Finally it replays that notification's content intent and checks that `DetailVideoPlayerActivity` opens with the downloaded file's path. It is also worth testing a download where only POST_NOTIFICATIONS is refused.